The corner-by-corner feature needs more state kept across app restarts. Today the app only remembers its token. It should also remember whether logging for this feature is switched on (off by default), the vehicle's PMP2 software version, and its model identifier. That way the feature can act on them without fetching them again or asking the user each session.

The preferences object already keeps corner-by-corner state: cornerByCornerToken is a String stored under KEY_CORNER_BY_CORNER_TOKEN, with "" as the fallback. I'm adding three values next to it, each with its own private key constant placed beside the existing token key. The first is a Boolean logging toggle. It reads through getBooleanPreference with false as the default, so logging stays off unless someone turns it on. The other two are the PMP2 software version and a model identifier, which I'm calling idmodelv. That name is terse, and it's probably meant to match a field of the same name elsewhere. I'm keeping it as is so nothing else needs renaming.

For both strings I'm choosing nullable String? and calling getStringPreference with no default value. The token uses an empty string instead, but here "never received" should stay distinct from a real value. This depends on the base manager having a getStringPreference overload with no default and a setter that takes a nullable value. I still need to check that both exist and how a null write behaves. The code that fills these values and reads them in the corner-by-corner flow lives in other files. A test should confirm that the toggle defaults to false, that both strings are null when unset, and that each value survives a write followed by a read.